The back-button tests for the main menu and the quiz screen each repeat the same eight-line sequence: confirm-dialog message check, then No keeps the screen and Yes closes it. The check should live in one shared place so both screens are verified identically and future screens can reuse it.

Right now MeniTest.nazadPrasuvaZaIzlez and QuizActivityTest.nazadPrasuvaZaIzlez both call onBackPressed and read ShadowAlertDialog.getLatestAlertDialog. They compare the dialog message, click the negative button with StartTest.klikni and assert the activity is not finishing. Then they press back again, click positive and assert it is finishing. The only differences are the activity and the expected message. Meni uses the literal "Дали сакате да излезете?" and the quiz uses getString(R.string.dali_siguren). StartTest already holds the shared klikni helper, so I'll put a static helper next to it that takes the Activity and the expected message. Each test then shrinks to one call.

StartTest then needs assertFalse imported. MeniTest loses its assertNotNull import, which I expect is no longer used in that file. I need to confirm MeniTest still uses assertFalse and assertTrue elsewhere before I leave those imports in place.

The helper has to keep the exact order of steps. The second back press must fetch the newest dialog again and must not reuse the first one. The helper should also pin both behaviours: No keeps the screen, and Yes makes isFinishing true.